The pay-unavailable screen does not build. Its fragment imports the presenter and view from a package that does not match where they should live, and it reads an injector accessor that the base fragment no longer offers. It should compile and inject its presenter like the other screens.

PayUnavailableFragment imports PayUnavailablePresenter and PayUnavailableView from a bare payunavailable package. Those types should sit in app.payunavailable, next to the rest of the app code, and the DI provider should refer to them there. The fragment's inject() also reads a property called injector. Several sibling fragments are being moved onto the same contract, with inject() and getStatusBarStyle() overrides that read viewInjector, so injector is probably no longer a member of the base class and this reference stops compiling.

The fix is to change the two imports to app.payunavailable and read viewInjector instead. I keep the local null check, which matches PasswordInfoFragment and means a missing injector still skips injection quietly. I could collapse it to viewInjector?.inject(this) as the other screens do, but that is only style. A build of this module is the real check, and a test could confirm the action button's click reaches the presenter.